When an invoice is opened with a non-zero invoice mode, the edit screen does not start with the "need invoice" option selected. Separately, checking whether the receipt has unsaved changes can crash when the phone or email value is null. The screen should preselect correctly and detect changes without crashing.

In the branch that calls loadInvoiceTypes(0, 2), the comment says types 2 and 3 are offered with 2 preselected "unless a non-zero invoiceMode overrides that". However, nothing afterwards reflects that override in the radio group. I plan to set invoiceTypeChecked to R.id.rb_need when invoiceMode is non-zero, right after loading the types and before dismissing the progress dialog. That keeps the selection in step with the mode. I still need to check that loadInvoiceTypes does not reset invoiceTypeChecked asynchronously after this point.

In the change-detection code, the phone and email comparisons call phone.get().equals(...). The observable can hold null, for example when the personal section has never been filled in, and that throws. Using TextUtils.equals handles null on either side. Null against null counts as equal, and null against an empty string counts as different. The bankNo comparison above uses the same pattern, and I should probably look at whether it needs the same treatment.

Tests should cover:
- a non-zero invoiceMode selects rb_need
- a zero invoiceMode does not set rb_need in this step
- a null phone or email with the personal section visible reports changes correctly without an exception